The chauffeur login OTP bottom sheet breaks when Android re-creates it, for example after a rotation or after the process is killed and restored. The system cannot rebuild the sheet, and the phone number and listener passed in at creation are lost. The sheet should survive re-creation with its phone number intact and reconnect to its listener through its parent fragment or host activity. If no listener can be found, it should close instead of crashing. An owner reporting a failed attempt while the sheet has no view yet should not crash either. Callers should keep creating the sheet through newInstance.

Right now ChauffeurLoginOTPBottomFragment takes the phone number and the ChauffeurLoginOTPListener through a private primary constructor, and newInstance is the only way in. That is fine on first display. When the fragment manager restores the sheet, though, it needs a public no-argument constructor. This class has none, so re-creation fails. Even if it worked, neither value is saved anywhere, so both would be gone.

I'm making the no-argument constructor the primary one and keeping a private secondary constructor that newInstance still calls, so no caller changes. The phone number moves into the arguments Bundle. Its getter and setter both go through requireArguments, so a later change to phoneNumber is saved too. A listener can't go into a Bundle, so it becomes a lateinit field. On re-attach, if the field is uninitialised, I look first to parentFragment and then to the context, and take whichever implements ChauffeurLoginOTPListener. If neither does, the sheet dismisses itself, because without a listener it can report nothing. I could have parked the listener in a ViewModel or used a FragmentFactory. The parent-or-host lookup is simpler, though, and it matches how I'm fixing the sibling sheets: SignupOTPBottomFragment, PasswordBottomFragment, GoogleLoginBottomFragment, EmailLoginOtpBottomFragment and ReturnLocationBottomFragment.

One edge case is setErrorMsg. The owner may call it on a sheet that has been re-shown for a re-created screen but has no view yet. It touches the timer and then, through setResendText, probably the binding, and binding throws when _binding is null. So it returns early in that case and leaves the sheet's state alone. Calling dismiss from inside onAttach is also worth a check on a real device to confirm that it closes cleanly at that point in the lifecycle. The owners of this sheet probably need a look as well, so that the re-created host or parent actually implements the listener.

A test should re-create the sheet through a fragment scenario and pin down four things. The phone number survives. A host that implements the listener gets wired in. A host that doesn't makes the sheet close. Calling setErrorMsg before the view exists does not throw.